The logistics-company sign-up screen still calls the old helper names for reading a response's hint text, posting handler messages and clearing the base activity's top bar. The shared helpers are being renamed across the app, so this screen would stop compiling. It needs to move to the current names and keep behaving exactly as it does now.

The screen has two request methods, requestSignUrl and requestVerifyResult. Each reads the code and hint text from the JSON. On code 100 it posts message 0 or 1 through ResultHandler, and requestSignUrl also stores back_url. Any other code takes the error path. initValues clears the base top bar. Today these calls go through getHintMsg, sendMsg, sendErrorMsg and getTopBarLayout. The project is renaming its helper surface: other screens are moving to getMessage, sendErrorMessage, getTopLayout and similar names. If this file keeps the old names, it is probably the one place left that breaks the build.

I'm keeping this a pure rename. I won't restructure the handler flow or merge the two near-identical methods, even though the duplication invites it, because the goal is to track the API change without risk. The argument order stays as it is: handler, what, code, msg for results, and handler, code, msg for errors. The new methods should take the same order, but I still need to check their signatures, along with getBaseTopLayout on HHBaseActivity. The code-100 check and the back_url path stay as they are. A test should confirm that a code-100 response still delivers what 0 or 1 with the hint text, that other codes reach the error handler, and that the top bar is still cleared on init.